The rename-audio dialog's click handling in the shared click listener no longer matches the dialog. It still expects the old view binding, with its name field and Java-style rename callback, while the dialog now exposes a different binding and a Kotlin function callback. Renaming should work as before: an empty name shows an error, and any other name closes the dialog and reports the new name and extension.

When the rename button is pressed, the listener checks `dialog.name.length() == 0`. If the name is empty, it sets `R.string.empty_name` as the error on `binding.nameInput` of an `app.bindings.RenameAudioBinding`. Otherwise it dismisses the dialog and calls `accept(name, extension)` on a `BiCallback`. The dialog now holds a `databinding.RenameAudioDialogBinding`, whose text field is `inputName`, and its `onRenamed` is probably a plain Kotlin `Function2`. So I switch the import and the field name, and read `onRenamed` as a raw `Function2` and call `invoke`.

I can't keep the `BiCallback` variable. `BiCallback` now extends `Function2`, not the other way round, so a `Function2` value would need a cast that could fail at runtime. I keep the order: dismiss first, then call the callback, and skip it when it is null. The check only looks at length, so a name made only of spaces still passes. The `BiCallback` import probably stays for the other click types, though that needs a look. The sibling Kotlin dispatcher goes through the same kind of field renaming. A test should check two things. An empty name leaves the dialog showing with the empty-name error on `inputName`. A non-empty name dismisses the dialog and passes exactly the name and extension to the callback.